Export to Excel works: a code type's table can be downloaded as a workbook. There is no way to send an edited workbook back, though, so any change a user makes in Excel has to be retyped by hand. The import side needs a way to write the sheet's rows into the table. Each row should update the existing record with the same key values, or be added as a new record if there is none. A blank cell should be stored as null, not as an empty string. The caller should learn how many rows were written.

Right now the DAO behind the Excel export only reads. getTableMetaData describes a code type's table and getTableData returns a map holding a header and data rows. The export command builds a sheet from that map. It names the sheet after the table and code type and puts KEY_ before the key columns in the header. The import command reads the uploaded workbook sheet by sheet, but nothing can persist those rows. What is missing is a write method that takes the table name, the list of primary key column names and the rows as read, with the header row first.

I want upsert behaviour without depending on a database-specific merge statement. The approach is to build two prepared statements once per table. The first is an update that sets every non-key column and matches on the key columns. The second is an insert of every column. For each data row I run the update, and if executeUpdate reports zero rows I fall back to the insert. The update's placeholders list the set columns first and the where columns after, so I keep an index list, updateOrder, that maps each parameter position back to its column in the row. Every value is bound with setString, because the sheet comes back as strings. Column and table names come from the uploaded file, so I double-quote each identifier and double any embedded quote. That also means the names have to match the case the table was created with.

A few edge cases. A row can be shorter than the header when trailing cells are empty, so a small cell helper returns null for an index past the end, and also for an empty string. If every column is a key, the set clause comes out empty and the update is malformed. The same happens if no key columns match, which leaves an empty where clause. The caller probably has to strip the KEY_ prefix and pass a real key list. The count returned includes both updated and inserted rows. I free both statements in finally and close the connection only once, through the second freeResources call.

On the other side, the command's import loop has to work out the keys and table name from the header and sheet name and then sum the counts. The CodeLookupDAO cache key is also wrong for lookups by table name: it uses sCodeTypeId, which can be null, and should fall back to the table. The export action should also handle a null result map when the command fails.

A test should cover three cases. A sheet with one existing key and one new key should leave one row updated, one row inserted, and a return value of 2. Blank and missing trailing cells should come back as null. Parameter binding should be correct when key columns are not the leading columns of the header.